When an arc's start angle is below the next arc's end angle, which happens when the boundary wraps through zero, the polar layout rewrites both arcs' endpoints in place. The stored arcs then no longer match what was computed. The mid angle for such a pair should come out right with both arcs left untouched.

Right now, after each arc is built as an interval of ±n around its angle, each taken modulo 2π, the second loop compares arcs[j].getX() with the end of the next arc, arcs[(j+1) mod count].getY(). If b > a, it swaps them, setting arc j's start to b and the neighbour's end to a. This mutates the stored Vec2s, though each endpoint is read only by the iteration that then overwrites it, so no later iteration reads a value an earlier one changed. Callers that read arcs expecting the original intervals get different boundaries. The midpoint is also wrong: 0.5·(a+b) of the swapped values is just the same average, with no account taken of the wrap.

A cleaner reading is that b > a means the boundary crosses zero. So I make a local mutable copy of a and add 2π to it before averaging, then take floorModDouble modulo 2π as before. The arcs array stays untouched. The companion arc layout gets the same treatment. A test should use a case where the next arc's end passes the start through zero, and check two things: the arcs are unchanged after layout, and the mid angle lies between them across the wrap.